The shared helper object for app config, dp conversion, the per-launch session id and ad reports sits in a package posing as Guava (`com.google.common.base`) and has one-letter names like `n.k1()` and `n.V0()`. Call sites cannot be read, and the package collides with a real library. It should live in the framework's own utils package under names that describe what it does.

Today the Wi-Fi security scan stores `n.k1()` under MMKV_KEY_LAST_SCAN_SESSION_ID when the device is on Wi-Fi. The same helper feeds the boost session checks and the home badges, and `n.V0` converts dp to pixels. `k1` returns a lazily computed id. The first call of a process reads SESSION_ID from the "opt_session" store, adds one, writes it back and caches the result, so every later call returns the same value. I'm moving the object to `com.oh.framework.utils` as `CommonUtils`, with `getSessionId`, `dpToPx` and `getConfigBoolean`. I'm also renaming the private field to `launchSessionId` so it doesn't clash with the public getter.

This is a rename only. The lazy, once-per-process behaviour and the store keys must not change. Otherwise badges that compare stored ids against the current one would flip. Every importer has to switch, including this activity, AppModules, ModulesView, HomeCleanView and both tests, plus probably more. The framework test should still pin down that 41 becomes 42 on repeated calls and that 42 is stored.